In the order list screen, the local list that holds only orders with istatus 0 is called sortList. No sorting happens, so the name misleads anyone reading or changing the code. It should be renamed to say it is a filtered subset. Behaviour stays the same.

The load method marks the view as loaded. It walks the incoming list and copies every MyOrderBean whose istatus equals 0 into a new ArrayList named sortList. If nothing matches, it shows the empty-data message "暂无更多数据" and returns. Otherwise it sets a fresh MyOrderAdapter built from that list on the recyclerView. The name suggests the orders are reordered, but the loop only filters them and keeps the original order. That is the whole problem: a reader might go looking for a comparator or expect a sort key.

I'm renaming the local to filteredList in each place it is used: the declaration, the add inside the loop, the size check and the adapter constructor. It is a local variable, so nothing outside this method depends on it and no other file needs to change. I'm keeping the filter condition, the empty-state message and the new-adapter-per-load behaviour exactly as they are. A test would still check two things. An input with no istatus 0 items shows the empty message. A mixed input reaches the adapter with only the istatus 0 items, in their original order.